Several call sites raise standard exceptions or run basic checks through small helper objects, Errors, Strings and RuntimeChecks, rather than doing so directly. That gives us calls like Errors.throwIllegalState(...) followed by an unreachable `return null`, message text built through a one-line concat helper, and plain addSuppressed and function-arity checks hidden behind wrappers. This makes control flow harder to follow: the compiler cannot tell these branches always throw. The goal is for these sites to throw and check directly, with identical exception types and messages, and for the helper objects to go away.

Today, when an operation hits an invalid orientation, a resume before invoke, or a short read, it calls Errors.throwIllegalArgument or Errors.throwIllegalState. These return Unit as far as the compiler knows, so each call is followed by a `return null` that can never run. The short-read message is built with Strings.concat, which just appends the count to the text. In the block-invocation path, RuntimeChecks.checkArity(2, block) only forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with its arguments swapped. In the exception-handler path, RuntimeChecks.addSuppressed only calls addSuppressed on the wrapped error.

I am inlining all of these. A direct `throw IllegalStateException(...)` or `throw IllegalArgumentException(...)` has type Nothing, so the `when` else branches become single expressions and the dead `return null` lines go. For the arity check I call TypeIntrinsics directly, which needs an import. I must keep the argument order right: the block comes first and the arity second. I considered keeping the helpers and marking them as returning Nothing. But they add nothing over the language's own throw and string concatenation, so removing them is simpler.

The exception types and message strings must stay exactly the same. That includes "invalid orientation", "call to 'resume' before 'invoke' with coroutine", and "Not enough bytes to read: " followed by the count. Other users of these helpers need the same treatment before the objects can be deleted: ResultContinuation's resume check and DefaultChannelCodec's "Unknown type tag: " message. Tests should check each path's exception class and message, especially the short read with a known count. They should also check that a block of the wrong arity still raises ClassCastException, and that a failing handler's exception carries the original error as suppressed.